The drawer's scrim layout reads its `insetForeground` attribute through a `StyleableIds` holder and requests a redraw through a call whose name (`by.c`) is unclear. Nothing makes plain that this is the project's styleable resource or a documented support-library call. The layout should read its attribute from the project's standard generated resources and use the documented support call to redraw after insets change. The drawer should still paint its scrim and report the new insets.

When the layout is created, `initAttributes` gets the `insetForeground` drawable using `StyleableIds.ScrimInsetsView` and its index. When insets arrive, the code copies them into `lastInsets` and calls `setWillNotDraw(insetForeground == null)`. It then calls `by.c(this)` and hands the insets to `insetsCallback`. From where `by.c(this)` sits, it is probably meant to ask for a redraw so the scrim is painted over the new inset edges. I am switching it to `ViewCompat.postInvalidateOnAnimation(this)`, which asks for that redraw on the next animation frame. A plain `invalidate()` would also trigger a redraw, but the compat call names the intent clearly. I am also moving the styleable lookups to `R.styleable`. I still need to confirm that the attrs resource declares `ScrimInsetsView` with `insetForeground`.

Other classes are moving to `R` and to named `DrawerLayout` and `ActionBar` calls in the same way. `NavigationDrawerFragment` now registers the activity as the `InsetsCallback`, so the host activity must implement that interface or the cast fails. When `insetForeground` is null the view is marked will-not-draw, but the invalidation is still posted there. A test should inflate the layout with the attribute set and check that the drawable is read. It should then dispatch insets and check that the callback receives the same rectangle.